The ad request client hardcodes the SDK version string "1.1.1" and compares the SDK type against a bare 1 to detect Unity. Other parts of the SDK need to agree on the same values. Replace these magic values with named references so version bumps and type checks stay consistent across the SDK.

Today AdRequestClient sets support_sdk to "android-unity" when sdkType == 1 and to "android" otherwise. It also sends ver as the literal "1.1.1" alongside app_ver, lang and timezone. The Unity plugin passes a bare 1 as the SDK type, so the meaning of that number lives only in two unconnected literals. The version string gets out of date silently whenever someone bumps the SDK and forgets this spot.

I'll point both places at the SDK's entry class: JalveVik.TYPE_UNITY for the comparison and JalveVik.VERSION for ver. JalveVikUnityPlugin also has to pass JalveVik.TYPE_UNITY instead of 1. I still need to check that those members exist and that TYPE_UNITY equals 1 and VERSION equals "1.1.1", so the request payload doesn't change. A test should check that a Unity-typed request still sends support_sdk=android-unity, that other types send android, and that ver matches JalveVik.VERSION.